The TV welcome flow has no navigation graph yet. The activity needs a builder that, given the navigate-on-ready callback, the activity, its navigation controller and the TV input state, lays out the welcome and QR-code routes. The shared lambda class that already serves the search screen's debounced text handler should also be able to act as this builder, so the onboarding screens can actually be reached.

Today HMBMt0SyoE is a Function1<Any?, Unit>, and its invoke only handles kind 10. That is the search text handler, which cancels the pending job and schedules the latest text after TEXT_DELAY_MS. Any other kind throws IllegalStateException. The welcome activity has to hand a graph-building lambda to its NavHost, and two of the other welcome-flow callbacks being written in this package, LiKOFklHKE and xmQLNqjSlj, implement pfMPXB0LfY through afTFiDhiMN. So the cleanest fit is to make this class implement pfMPXB0LfY as well, rather than keep a separate Function1 shape just for it. afTFiDhiMN returns Any?, so invoke's body moves over and ends by returning Unit.

Kind 0 casts its argument to NavGraphBuilder and its four fields to the callback, TvWelcomeActivity, qdbglFi2Y4 and jsnIFjxgFy, then calls buildWelcomeGraph. I add a four-argument constructor that fixes kind at 0, so the activity doesn't have to pass a magic number. The field order matters, since a swapped argument shows up only as a ClassCastException at graph build time.

Kind 10 has to behave exactly as before. I still need to check that whatever builds kind 10 accepts the new interface type. A test should confirm that kind 0 registers the welcome routes, that kind 10 still delivers only the last text, and that unknown kinds still throw.